The UnitTab class keeps its state in fields named XZ, UH and Ya. Those names say nothing about what they hold, so reading or changing the class means tracing each one back to the constructor and setters. The fields should be named for what they hold: the unit's index, the ScriptUnit it shows, and the CTabItem attached later. Behaviour must stay exactly the same: titles, descriptions, the target path text, and the getters and setters. The same naming cleanup is going on across the neighbouring script-job classes.

UnitTab wraps a ScriptUnit together with an index and a CTabItem that stays null until setTabItem is called. Its getters pass through to the unit. getTitle and getDescription both return the display name text. getStyledTitle comes from the unit's source. getTargetPath returns an empty string when there is no target, the recorded invalid path when the target is not valid, and describe() otherwise. All of this reads through fields called XZ, UH and Ya. It is unclear why they have those names, and they make each method harder to follow.

I am renaming them to unitIndex, unit and tabItem to match the constructor and setter parameters that already carry those names. The assignments already use "this.", so the parameters shadowing the fields causes no trouble. The fields are private and every access happens inside this class, so ordinary callers are not affected. I still need to search for anything that reaches these fields by name through reflection. ScriptJob does exactly that: it looks up ScriptJob and ScriptUnit fields with getDeclaredField for its XStream aliases, and those lookups move to the new names while the alias strings stay put. UnitTab does not appear in that alias block, but I want to confirm nothing else looks it up by field name.

This is only a rename, so a test should pin down that nothing changes. getTargetPath should return "" for a null target, the invalid path for an invalid target, and the described container for a valid one. getTabItem should return null before setTabItem and the set item afterwards. setUnitIndex should update what getUnitIndex returns.